The course detail test that downloads the Java handout PDF only checks that the saved file is non-empty. It should confirm that the downloaded file is byte-for-byte identical to the PDF served by the stub server, so corrupted or truncated downloads get caught.

Right now the test in CourseDetailTest triggers the handout download, clears the proxy system properties, and then asserts only that file.length() is greater than zero. After that it checks that the next started activity is an ACTION_VIEW intent whose data ends in ".pdf". A non-empty check passes for an error page, a partial write, or a body decoded with the wrong charset. So it tells us almost nothing about whether the download path preserves the content. I want to compare the full contents against the stub's source file, stubs/server/data/files/java-handout.pdf, using assertArrayEquals on the bytes from java.nio.file.Files.readAllBytes.

I'm choosing a full byte comparison over a length check or a hash. A length match could still hide corruption, and a hash adds no real benefit for a small fixture. The stub path is relative, so the test depends on the working directory being the project root where the stubs directory lives. That probably needs a look against how the test runner is configured. The intent assertions stay as they are.